On the advanced live TV guide, choosing another day on the date filter does not hold once the filter closes. The guide comes back into view and seems to fall back to today's listings instead of keeping the day the viewer picked. A viewer should be able to open the filter with the remote, pick a day such as Tomorrow, and keep seeing that day's programmes. This should hold through the guide's periodic refresh and when moving down to other channels, until Today is chosen again. Otherwise the day filter is effectively useless on a TV.

The current test for the date filter does not act like a real device. start() builds and sets up the guide activity and throws the controller away, so the guide is never paused or resumed after setup. It opens the filter with performClick on container_advance_live_tv_date_filter and picks the day with clickText on "Tomorrow". On a TV, though, the filter is a translucent screen started over the guide. The guide is paused under it and resumed when it closes. Whatever the guide's resume path does is never exercised, and that is probably where the chosen day is lost.

On the production side, LiveTVClickListener sets dateFilterRequested when the filter opens, and its comment says this lets the activity know on return that the choice may have changed. The guide already has a skipResume flag, which the resume path probably checks before reloading. I want the filter opening to set skipResume, so coming back from the filter does not redo the normal resume work over the chosen day. That makes dateFilterRequested redundant, so I drop it from the activity. I prefer this to a second flag checked in parallel. I still need to confirm that skipResume is cleared after one resume, and that the filter's result still triggers the reload for the new day. Otherwise the guide would stay stuck on the old listing.

For the test, I keep the guide's ActivityController in a field and have start() take a controller. The reload-from-cache test can then pass its own fresh one. A chooseDay helper drives everything by the remote. It presses DPAD_LEFT to reach the side, then DPAD_DOWN up to three times until the date filter has focus, because the preview's controls can sit in between. It asserts that focus, presses DPAD_CENTER, and waits for the started intent, which must name LiveTVEPGDateFilterActivity. Then it pauses the guide and builds the filter from that intent. It moves with the given key, asserts that the day's text is what holds focus, and presses DPAD_CENTER. It asserts the filter is finishing, then pauses the filter, resumes the guide, and stops and destroys the filter, in the system's order.

Checking only the guide's date is too weak once channels change. So I replace guideDate with a helper that returns the first EPG entry's date together with its first programme's name. The wait loop, awaitGuide, idles the main looper in 300 ms steps, up to 100 times, for that combined string.

The test should pin down several things. After choosing Tomorrow, the guide shows tomorrow's Morning Headlines. It must still show them after idling 25 seconds, past the guide refresh and today's 10-second progress ticks. The filter label must still read "Tomorrow". The program list must offer "Set Reminder" and no "Playing Now" or "Play DVR", since every programme is still to come. Pressing down to the next channel must bring tomorrow's World Report, and it too must survive another 25 seconds. Choosing Today with DPAD_UP must bring back today's World Report and a "Today" label.

The risky edge is the guide's alternating refresh, which reloads the guide and the channel rows in turn. If either half rebuilds from today's date, the long idle will show it.